EventBus messages across the app are posted and matched by bare integers such as 3, 5, 9 and 13. In UserToolDialog that means refresh, add-bookmark, theme-change and login-status events are identified only by a magic number. A reader has to hunt for what each number means, and a mistyped value fails silently. The goal is for every post and every subscriber check to refer to the event by a readable name. Behaviour should stay exactly the same.

Today UserToolDialog posts MessageEvent(9) for the refresh item, 13 for add-bookmark and 3 for the night-mode toggle. Its subscriber also checks getEventType() == 5 to close the login dialog after a successful login. The same numbers appear in other places: WebViewActivity handles 9 and 13, LoginDialog posts 5, and MineFragment handles 5, 1, 17 and 24. So the meaning of each number is shared implicitly. The fix is to use the named int constants on MessageEvent, such as UPDATE_REFRESH_PAGE, NOTICE_ADD_BOOKMARK, changer_theme_color and changer_login_status. I would rather reuse constants on MessageEvent than define local ones or switch to separate event classes. Local constants would duplicate the mapping. Separate event classes would change every subscriber's signature and dispatch, which goes beyond a readability cleanup.

The main risk is mapping a number to the wrong name. Each constant must carry the value it replaces: UPDATE_REFRESH_PAGE must be 9, NOTICE_ADD_BOOKMARK 13, changer_theme_color 3 and changer_login_status 5. If any value differs, the subscriber in WebViewActivity or elsewhere stops reacting without any error. Some names, like changer_theme_color and REQUEST_TAKE_SCREENSHOT_2, look odd, so I should check their values rather than trust the names. The other senders and subscribers, and the comments that cite the numbers, should be updated together. A test should assert that each constant equals the old literal, and that the dialog's clicks post events with those types.